The change-password screen of the forgot-password flow no longer matches the code around it. It still uses the old names for the layout views, the view model's state and events, the activity view model's data, and the navigation arguments. Its navigation calls name the login fragment as the current screen, so moves off this screen probably get skipped. Bring the screen in line with the current layout, view models and navigation graph, and keep the same behaviour: password rule hints, the blank-character error, the submit button, back handling and the deep-link reset check.

The fragment is written against names that are no longer there. It observes changePasswordResult, linkCheckResult, emailErrorState, isDigitValid, isLetterValid, isLengthValid and isWithoutEmptyChar on the view model, and calls isFormValid() as a function. It reads pendingLoginActivityLaunchType, accountProvideState and forgotPasswordLink straight off the activity view model and calls openLogin on it. It uses binding ids such as newPasssword (with the triple s), newPassswordAgain, changePasswordButton, passwordLengthHint, emptyCharError and toolbar.toolbarTitle. I am moving all of these to the current names. The view model now exposes changePasswordEvent, otherEmailLinkEvent, passwordState, passwordHasDigits, passwordHasLetters, passwordLengthValid, passwordHasNoSpaces and an isFormValid property. The activity view model has getLoginActivityLaunchType, getAccountProvideState and getForgotPasswordLinkKey. The link check is now checkOtherEmailLink, and its success data carries response.email and response.code.

The rename has to keep each rule hint with its own check. In the new layout, helperText is the length hint, messageText the letter hint and subtitleText the digit hint. The blank-entry state still marks all three as errors at once, and resetErrorHintsFor still resets the same three. The single blank-character line becomes errorText. It stays gone while passwordHasNoSpaces is true and is shown when it is false. For the hint colours I am replacing the unclear k4.a_2.d helper with ContextCompat.getColor on the view's context, using the same hint_default, hint_error and hint_valid resources. hideButtonProgress calls hideKeyboard, so its extension needs importing.

The navigation fix matters more than the renames. navigateToLinkError, navigateToNextScreen and the Loading branch of the link result all pass ViewIds.loginFragment to navigateSafe. That helper probably checks the id against the current destination before it navigates. If so, from this screen those calls never fire, because the back stack sits on the change-password destination. I am passing ViewIds.forgotPasswordChangePasswordFragment instead. The Directions object also needs toLoading and toLoginScreen next to actionToNotAbleError, since the fragment calls them. Opening login from the back callback and from navigateToLoginScreen now goes through BaseActivity.openLoginScreen on the hosting activity. The activity view model no longer offers that, and BaseActivity is the place that owns launching screens. The cast assumes the fragment always sits in a BaseActivity, which I still need to confirm for the login host.

I considered adding forwarding members to the view models under the old names instead of touching the fragment. I decided against it. That would keep two names for the same state, and it would do nothing about the wrong-destination bug.

Several things stay as they are. loginLaunchType stays lazy, read once, as its comment promises. The deep-link submit rule still uses the link values only when the launch type is the deep-link one and both linkEmail and linkToken are non-empty. Otherwise it falls back to navArgs.email and navArgs.code, which is now the token argument's name. isNotNullOrEmpty is read as a property now. The first field keeps its three-character minimum, and the repeat field keeps its one-second debounce. The repeat field still clears only its own error before it re-checks. Both fields are cleared only when RepeatPasswordValid or EmailErrorCleared arrives. The link check still runs only when getForgotPasswordLinkKey returns non-null. When it returns null, the link values stay empty and submit uses the navigation arguments.

Tests should pin down a few things. Each rule flag drives the matching hint view and colour. errorText follows passwordHasNoSpaces. The submit button's enabled state follows isFormValid after each debounced check. Both result events and the link-check states navigate from the change-password destination and are not skipped. Submitting on a deep link with a valid link response sends the response email and code, and with either value empty it sends the navigation arguments. Back on a deep-link launch opens the login screen, and otherwise it pops the back stack.